Several test classes each carry their own hand-written recursive walk over a view tree to find matching views, including the teaser-title lookup in the stories tab test. Replace these copies with one shared lookup so the tests stay short and behave consistently.

Today `titles` in StoriesTabTest defines a nested `collect` that recurses from the page's root view. It gathers the text of every `TextView` whose id is `R.id.teaser_title`, and the root may be null when the page is missing. BookmarksTabTest, DiscoverTest, PushAndConsentTest, PodcastsTest and SignInTest each repeat the same walk with a slightly different filter. I'll put one static `AppHost.views(root, predicate)` in the test host, since all these tests already use that class. It returns the matches in pre-order, root included, and treats a null root as an empty tree. Each helper then becomes a predicate plus a map, and the now-unused `ViewGroup` imports can go in the other files.

Order and null handling match the old walks, so title lists should come out the same. One behaviour differs. SignInTest's old walk stopped at a matching `TextInputLayout` and never looked inside it, while the shared walk keeps descending. Nested input layouts would now be counted, though there probably are none, and this still needs a check. The existing tests are the check that titles and other matches keep their order and contents.